The music service crashes or misbehaves in several situations. A call that rings before the song has finished preparing brings the app down. A song whose address cannot be set is still prepared, and a real device throws at that point. When a stream fails, its playback notification stays up. After the service stops, incoming calls still reach the released player. The service should survive all of these and clean up after itself.

The phone state listener pauses playback on CALL_STATE_RINGING only when `error == 0`, and `error` is set to 0 only after a successful prepare. Before that it is still null, probably as an Integer, so unboxing it during an early ring throws. I check for null before comparing. In `onStartCommand`, `prepareAsync()` runs after the try/catch around `setDataSource`. When setting the source throws, the player is left uninitialised, and preparing it throws on a device. I move the prepare inside the try, right after `setDataSource`, so a source that failed is never prepared. Start still happens only in `onPrepared`. The error listener cancels notification 4, but the service posts and cancels 499 everywhere else, so a failed stream leaves its notification visible. It should cancel 499.

`onDestroy` releases the player but never unregisters the listener from `telephonyManager`. A later call would then act on a dead service, so I call `listen(listener, LISTEN_NONE)` there. Tests should pin down four things. A ring and idle before prepare must not crash. The listener's event flags must be LISTEN_NONE after the service stops. Invoking the error listener must leave no notification 499. A source that throws on `setDataSource`, with the player emulating invalid-state errors, must end without playing and without a crash.